On the Amazon build, the content list's active-state check inside the main tabs compares the tab resolved from `resolveTabId` against bare numbers, 10000 and 4. This is hard to read and easy to break if tab ids change. It should refer to tabs by their named identifiers while behaving exactly as it does now.

In the Amazon market branch, ContentListFragment checks whether its parent is a MainTabsFragment. It then calls resolveTabId(10000) and deactivates itself with setActive(false) unless the result equals 4. Those two literals carry meaning, most likely the FX tab and the free-stickers tab, but nothing in this file says so. If the tab numbering ever changes, this check would go wrong silently. The models package probably already has a Tab type with named ids, so I'll import com.norvenia.photolab.models.Tab and compare Tab.FX against Tab.FREE_STICKERS. I'm not adding new constants locally, because that would just duplicate the tab ids in another place.

Before I do this I need to confirm that Tab.FX really equals 10000 and Tab.FREE_STICKERS equals 4, and that their types fit resolveTabId's parameter and return. Otherwise the behavior changes. No other file needs to change. A test should check that on Amazon, with a MainTabsFragment parent, the fragment stays active exactly when FX resolves to FREE_STICKERS and becomes inactive otherwise.